The image-loading helpers and shared UI pieces that this ad image file depends on have been reshaped elsewhere, so the file no longer builds. The loader is now reached differently, its load call takes differently named parameters, URL building and width picking now hang off the image and size types, the image's dynamic check is a property, and the tinted image composable renamed its scale parameter. This file should build against those updated APIs. Progressive loading must behave exactly as before: same step order, same hardware-bitmap handling, same fallbacks, and the same width-growth rule.

Today this file drives progressive ad image loading. `loadThumbnail` builds a small URL and prefetches it. `loadImageSteps` builds a full-width URL, plus a quarter-width URL when `flagTwo` is set on the modifier, and wraps each in a `ComposeProgressiveStep`. `loadStep` loads each step through `ImageLoader.getInstance().loadUrlWithCallback` and moves to the next step on either success or failure. `composeImage` watches layout width and starts a load only when the target width is larger than the last loaded one. All of this calls APIs whose shapes have changed in other files.

The fixes are mechanical, but each one needs to match the new declarations. `buildImageUrl` becomes a call on the `AdImage` receiver. `ImageLoader.getInstance()` becomes the `ImageLoader.instance` property. `isDynamic()` becomes a property read. `ImageWidths.pickWidth` appears to be declared as an extension on `ImageSize` inside `ImageWidths`, so I call it within `with(ImageWidths)` on `imagePolicy`. `TintedImage` now takes `scale` rather than `contentScale`. Those call sites are straightforward.

The loader call needs the most care. Its parameters are renamed: `callback` to `where`, `onLoadStarted` to `placeholderDrawable`, `onLoadSuccess` to `onSuccess`, `onLoadFailed` to `onError`, and `useHardwareBitmap` to `hardware`. I keep named arguments rather than switching to positional ones. `onSuccess` and `onError` are both lambdas, and if they were swapped the code could still compile but route success into the failure path. Naming each argument keeps the mapping visible against the old names. Passing null for `placeholderDrawable` keeps today's behaviour of supplying nothing there, assuming the new parameter really plays the role of the old `onLoadStarted`. I should check its declaration to confirm.

`loadImageSteps` now takes `imagePolicy` as a non-null `ImageSize`, which suggests the reworked `buildImageUrl` no longer accepts null. Every caller has to supply a real policy. In `composeImage` the policy comes from `ImageWidths.classifyRatio` before any load, but I still need to check how the `imagePolicy` state is declared and where it is passed into `loadImageSteps`. If it can still be null at that point, the caller needs its own guard or default, not a forced unwrap. `loadThumbnail` passes `ImageSize.THUMBNAIL` directly, so it is unaffected.

Behaviour should stay exactly the same. Steps still run in list order, and each delivered bitmap still reaches `finishCallback`. The refetch when `bitmap.width != destinationWidth` still fires, so that step can still deliver twice. A null quarter-width URL still returns early and skips the full-width step as well. Layout callbacks still act only when `size.width != registeredWidth` and the image is dynamic. The `targetPoint > (lastLoadedImageWidth ?: 0)` check is untouched. The hardware flag still reaches both the prefetch and the step loads.

Tests should fix the step sequencing in place. With `flagTwo` set, the quarter-width URL loads before the full one. A failed step still advances to the next, and `lastLoadedImageUrlCallback` receives only URLs that loaded successfully. A fake loader should confirm that `hardware` arrives unchanged, and that the object passed as `where` is the one whose `onBitmapLoaded` forwards to `callback`. That directly covers the risk of a misbound argument. A layout test should confirm that shrinking the width never triggers a smaller load, and that non-dynamic images never start a load.